TextTable's text loading and formatting code is hard to follow because its local variables and parameters have unclear or misleading names: lid, tt, data, builtIn, firstToken/nextToken, ns1, internalBuffer, cs1/cs2. Anyone changing how lines are read or how %TOKEN% placeholders are substituted has to work out each name's role first. Please make these names describe what they hold and tidy small redundancies, so the code reads clearly. Nothing should behave differently: loaded lines, formatted output, unload and the public method signatures must stay exactly as they are.

The class reads a '|'-delimited stream into a char[][] of lines. It uses lid as the line index, tt for the table being built, and data for the char just read. Then unload nulls each entry. format substitutes %...% tokens, and a few small helpers (toChars, concat, parseHex) sit at the bottom. The logic is fine. The names are not: "data" is one char, "builtIn" is just the line as a String, and "firstToken"/"nextToken" are really the index of an opening '%' and the index of its closing '%'. A reader has to trace the loop to learn that.

The core of the work is renaming, and the renames must not change meaning. In load, lid becomes id, tt becomes table and data becomes ch. Two casts go away. One is the (char) on data in buffer.insert, since the value is already a char. The other is the outer (char) around the assignment in the while condition, because assigning to a char variable already gives a char. Comparing it against '|' behaves the same, so the loop's stop condition is unchanged. In unload, the loop variable becomes id to match load.

In format, I'm renaming builtIn to text, firstToken to tokenStart and nextToken to tokenEnd. One subtlety: after the token is handled, tokenEnd is incremented, so at the bottom of the loop it holds the position just past the closing '%'. That position is where the next search starts and where the trailing remainder is taken from. "tokenEnd" still reads correctly as an exclusive end, so I'll keep the increment and the existing comment about moving past the closing '%'. I won't restructure the do/while. Its guard requires both an opening and a later closing '%', and the early returns for no '%' or a lone '%' need to stay exactly as they are.

The helpers get plain names. ns1 and internalBuffer in toChars become sb and chars. cs1 and cs2 in concat become head and tail, which says that cs1 goes first. parseHex collapses to a single return of the cast parse, with the trim and base 16 unchanged. These are parameter renames only, so callers are unaffected, because Java binds by position. The public signatures of toChars, concat, unload and the rest stay the same, and nothing elsewhere needs to change.

Edge cases to keep in mind: the first char of each line is read outside the inner loop, so a '|' right after a delimiter still yields a one-char line. The mapping through BitmapFont.mapChars still runs on the freshly built array. The null-stream path still falls through to the NullPointerException handling below. For format, "%GAMETYPE%" and the other token comparisons keep their exact strings, and a trailing unpaired '%' is still appended with the remainder.

A test should pin behavior rather than names. For load, feed a small stream such as "ab|c||" and check the line count, the contents and the mapping. For unload, check that entries become null while the array remains. For format, cover a line without '%', a line with a single '%', "a %PLAYER% b" style substitution, two tokens back to back, and a trailing unmatched '%'. Also check concat ordering, toChars copying the full buffer, and parseHex accepting surrounding whitespace. Running these before and after the rename should give identical results.